The navigator factories in the app.di package, such as ServiceFactory23 for NoOpNavigator, are built on the unclear `q` base and `a_2` interface with an `a()` method. They should be standard Kotlin zero-argument function references, so callers and the DI setup can treat them as ordinary function objects.

Today ServiceFactory23 extends `je0.q`, implements `ie0.a_2`, and exposes `a()`, which returns a new NoOpNavigator on every call from a shared, stateless INSTANCE. Those names say nothing about the contract. What the class actually is, a no-argument function reference, maps onto `kotlin.jvm.internal.FunctionReferenceImpl` and `kotlin.jvm.functions.Function0`, whose single method is `invoke()`. I'll switch the superclass and interface and rename `a()` to `invoke()`, keeping the body and INSTANCE as they are.

Only swapping `q`/`a_2` while keeping `a()` wouldn't work, because `Function0` needs `invoke()` for the override to line up. The same edit applies to every sibling factory (ServiceFactory3, 6, 12, 15, 18, 19, 21, 24, 28, 34, 37, 39 and others), so the pattern stays uniform. The constructor arguments to the new superclass, and any callers still using `a()`, need a look. A test should check that INSTANCE is a Function0 and that two `invoke()` calls return distinct NoOpNavigator instances.